The user-merge logic in the User model compares gender against a bare literal 2, with a comment explaining that 2 means unknown. This magic number is easy to misread and can drift from how the rest of the codebase represents an unknown gender. Gender checks should use one shared, named notion of "unknown" so merging behaves consistently everywhere.

Two merge paths in User decide whether to take the gender from newOne. The first overwrites this user's gender when the current value is invalid or equals 2. The second overwrites it only when newOne's gender is valid and not 2. Both hard-code 2, and the first explains it with a comment. If the meaning of "unknown" ever moves, these spots would silently disagree with the rest of the code.

I'll reference a named constant, UserManager.GENDER_UNKNOWN, and import UserManager into this model. Keeping the value in the server-side manager lets other gender handling probably share it; I still need to check that the manager defines it as 2 so behaviour stays the same. I also need to check that importing a manager into a model doesn't create an awkward dependency cycle. The comment "2 means the gender is unknown" becomes redundant and can go later. Tests should cover both merge paths: an unknown current gender is replaced, and an unknown incoming gender never overwrites a known one.